The chat test for J41 covers paging the history, a message arriving while the chat is open, empty text being refused, the profile card, and a picked image. It never checks the voice input. The behaviour we want is for a voice clip released within its first second to be dropped: the recording popup should close, and nothing should be added to the conversation or stored on the server for the other user. This case needs a test so that accidental taps on the hold-to-talk control keep producing no message.

ChatActivityTest walks a craftsman through a conversation and, after the image step, ends with 16 items in the message list and the peer's server-side history holding the same. Nothing touches the voice path yet. I want to extend that same test instead of writing a new one, because the state is already built: the chat is open, the count is known at 16, and `peer.messagesWith(me)` is the server-side view I already compare against.

The steps are: tap `R.id.ll_voice` to switch to voice mode, then check that the parent of `R.id.tv_voice_send` is visible so we know the hold control is really showing. Then I dispatch an ACTION_DOWN on `tv_voice_send` at time 0. The recording indicator is probably a PopupWindow, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert it is showing. Next I dispatch ACTION_UP at 10 ms, which is well under a second. I use MotionEvent event times rather than sleeping so the test stays deterministic. Whether the activity measures duration from these event times or from a clock still needs a look. If it uses the system clock, Robolectric's paused looper probably still yields a short interval.

After the release, the popup must be dismissed and both the adapter count and the peer's stored messages must still be 16. That pins down both sides: no local echo and no upload. Two imports are needed, MotionEvent and RuntimeEnvironment. I also update the class comment to mention the short-voice case.